The video-cut test covers only half of the sharing flow. A user can cut a clip of at most 20 seconds, upload it and share it to WeChat, and the test checks that path. The other path, sending the uploaded clip to the in-app square, has no coverage. That path should be exercised end to end so a regression is caught: the square's share screen must open with the same uploaded video URL.

Today the test plays a downloaded video, cuts it from the menu and uploads it, then reaches the share screen. It asserts that the WeChat request's webpage URL equals ServerApi.getVideoShareUrl applied to share.videoUrl. Nothing checks the square option on that same screen, so the square could receive the wrong URL or the wrong screen could open without the test failing. Since the test already leaves the share activity in a state where videoUrl is set, the cheapest place to cover the square is the tail of this test, not a new one. A new test would repeat the whole cut-and-upload setup. I rename the test so it says the clip goes to WeChat and the square.

The test should click btn_share again and take ShadowDialog.getLatestDialog(). I am assuming the WeChat step dismissed the earlier dialog or opened a new one. If the dialog is reused, getLatestDialog still returns it, so either case works. Then it clicks share_square and reads the next started activity from the shadow. The test pins two things. The component is VideoShareActivity, and the parcelable "info" extra is a ShareVideoInfo whose getVideourl() equals share.videoUrl, the raw uploaded URL. It is not the web share URL used for WeChat, which probably differs. I need imports for VideoShareActivity and ShareVideoInfo. The extra key "info" and the getter name still need a check against that activity.